The device view model does not line up with the current API service. Its request chains rely on the oddly named `w0` and `m6` operators. The activation, replace and device-check calls still use older service method names, so the class does not match the service interface or the other view models that are moving to the same style. The four requests should use the standard RxJava operator names and the service's current method names. Their behaviour must not change: the same arguments go out, and the same posting and error callbacks run.

Each public method here builds a request from `apiService`, applies `RxSchedulers.applySchedulers()` through a method named `w0`, and subscribes an `HttpResultSubscriber` through one named `m6`. It then hands the disposable to `addDisposable` and returns the LiveData it was given. The names `w0` and `m6` are unclear. In the chain, they sit exactly where `compose` and `subscribeWith` belong, so that is what they mean here. The service calls `activateDevice`, `replaceDevice` and `checkDevice` are the outliers. The sibling device view model is moving to names like `getDeviceChangeDetail` and `listDeviceParts`, so the service interface has probably been renamed to `confirmDeviceActivation`, `confirmDeviceReplace` and `updateUserDueDate`. If so, these calls no longer resolve.

I will switch every chain to `compose(RxSchedulers.applySchedulers())` followed by `subscribeWith(...)`. That is the same pattern `ResultViewModel` and the new repositories use, and it keeps `addDisposable` receiving the subscriber as a disposable. I will not add a shared helper that wraps the chain. The codebase consistently writes it inline, and changing that would widen this work. `getDeviceReplaceInfo` keeps its name, since it already matches. I only swap its operators.

Arguments must travel unchanged. `activateDevice` still sends the body together with `SystemUtils.getAndroidId()`. `replaceDevice` sends only its body. `fetchResult` forwards `devvstype` and `deviceid` in the same order. `fetchReplaceInfo` keeps its `ToastUtils.setIsShow(false)` call before the request. The subscriber bodies stay as they are, including `onFailure` and its `errorCallback` handling. The doc comment on `fetchResult` still mentions `checkDevice`, so it probably needs a wording update to match. I also need to check that `HttpResultSubscriber` exposes `onFailure`, which the sibling view model now overrides in place of `onRequestError`. And I need to check that the service interface declares the three renamed methods with matching parameter types.

A test should mock `apiService` and verify the exact method each public method calls, with the exact arguments. For activation, that includes the Android ID. The test should also check three outcomes. A success posts the result to the passed-in LiveData. A failure reaches `errorCallback` when one is set and does nothing otherwise. The returned LiveData is the same instance that was passed in.